Every video extractor cuts the title of a downloaded video to 50 characters, and each one hard-codes that number on its own. Keep the current behaviour but make the limit one shared setting, so it can be changed in one place and no extractor can drift.

In this extractor the title comes from a regex on "video_title" in the page HTML and is cut with take(50). The comment says this happens before a resolution suffix is added. The same literal 50 appears in the Yp, Hv, Ss, T, PhDotV, Vio, Sp, Fh and Daimo extractors and in VideoInfoFetchTask. The T extractor notes that the cap also bounds cacheKey. I want one named value in the existing Const utility, which every site references. A per-extractor parameter or a shared helper function would scatter the same decision or wrap a one-line take(). Each file needs only the import and the replaced argument.

The constant must stay at 50. Otherwise file names and cache keys change for titles that already exist. Comments that say "50 characters" will be wrong if the value changes later, so they probably need rewording. A test should pin the constant's value and check that a title longer than the limit comes back exactly that many characters long. It should also check that a null title still yields null.